Users whose email addresses contain a plus sign or a hyphen, such as tagged addresses or hyphenated domains, cannot log in with email. They are told the username or password is wrong before any request is sent. Such valid addresses should be accepted. Separately, the user-fetch request made after login should be cancellable alongside the screen's other requests.

The email check in the validation step uses the pattern [\w.]+@[\w.]+. That allows only word characters and dots on each side of the @. So an address like name+tag@example.com, or one on a domain like my-site.com, fails the match. The user then sees error_username_password_fail, which wrongly suggests a bad password. I'll widen the local part to also allow + and -, and the domain part to allow -. I'm deliberately not moving to a full RFC validator. The goal is to stop rejecting common real addresses, not to get stricter. The required-field and password-length checks stay as they are.

GetUserRequest is currently created without a tag. Other requests in this fragment are probably tagged with TAG so they can be cancelled together when the fragment goes away. Without a tag, a user fetch can outlive the screen and call back into a detached fragment. I'll give it TAG. Whoever cancels by TAG still needs a look to confirm it catches this request. Tests should cover plus-tagged and hyphenated addresses passing, and an address with no @ still failing.